The played-games fragment on a user's profile page no longer matches the current APIs of the download, dialog and preference-constants modules. Its imports and calls point at classes and methods that have moved or been renamed, so the screen does not compile against the present codebase. The fragment should go back to working as before. While visible, it tracks download progress for each row. When the list is empty on the viewer's own profile, it offers the "mark as played" dialog, built from installed games plus download tasks, and reloads after the user confirms.

UserPlayedGameFragment does three jobs that depend on other modules. It holds a download listener that updates rows when a DownloadEntity changes. It registers that listener in onResume and unregisters it in onPause. When showEmpty runs, it builds a list of GameInstall candidates from PackageRepository's installed games plus every download entity, checks a preference flag, and shows a mark-installed dialog with a callback that reloads the list. Today it reaches all of these through the old names: download.DownloadManager with getInstance, addObserver, removeObserver and getAllDownloadEntities; com.gh.download.DownloadListener; dialog.MarkInstalledDialog with setMarkCallback; and constants.SpKeys for the preference key.

Those types now live elsewhere under different names. The manager is app.download4.DownloadManager, obtained through getManager(), with registerCallback, unregisterCallback and getAllTasks. The listener type is com.gh.download.DataWatcher. The dialog is app.community.answer.InstalledGameDialog, and its confirm hook is setOnConfirm. The SP_MARK_INSTALLED_GAME_USER_HOME key now sits on app.route.ReportConstants. I want to repoint the fragment at these without changing what it does. Writing local adapters or shims that keep the old names is the obvious alternative, but it adds a layer that only this fragment would use and hides the real dependency. A direct rename is smaller and easier to read. The listener's onDataChanged(DownloadEntity) override stays as it is, so DataWatcher should expose that same method. I still need to check its signature, and whether it has other abstract members.

The GameInstall constructor has also gained parameters. The current call passes thirteen real arguments with a default mask of 8176. The new shape needs two more 0L values after the existing long, a second false after the later of the two existing falses, and 65520 as the mask. The mask has to agree with the parameter positions, so I need to check the GameInstall declaration carefully. A misplaced argument would compile and still put the wrong value into a field, because several of the neighbouring parameters share the same type. The explicit values are still the game id, package name, name and icon from the download entity, and everything else is left at its default.

The pairing of register in onResume and unregister in onPause has to stay symmetric. The comment already warns that the listener would otherwise outlive the visible fragment, so the two calls must move together to the new method names. The markPlayedDialog field changes type along with the local variable. MarkDialogCallback is handed to setOnConfirm, so its type has to match what InstalledGameDialog expects for that callback. It probably needs to be a Kotlin Function0, which the imports suggest, but that needs a look. The dialog still gets the same two tracking strings, and the callback is still attached after show().

Edge cases stay as they are. getAllTasks is treated as non-null through checkNotNull, so I should confirm it never returns null. The preference gate still defaults to false. The dialog is still offered only on the viewer's own profile and only while the flag is unset. No other file needs to change here, assuming the new modules already export these members.

For tests, I would check four things. Resuming the fragment registers exactly one callback and pausing removes it. showEmpty on the user's own profile with the flag unset builds candidates from both installed packages and download tasks, with the fields mapped correctly. Confirming in the dialog triggers a reload. The dialog does not appear once the preference flag is set.